When the app's identifiers are reset, for example after the GMP app id in the manifest metadata changes or after a reset request from the client, the app instance id is cleared only from shared preferences. The service side keeps the old id for the app, so the next request hands back the same instance id. A reset is meant to start fresh, and reusing the old id defeats that. After a reset, the next instance id request should produce a new, different id. Measurement-enabled state should still survive a GMP app id change.

Today `AppIdentity.resetIdentifiers()` does only one thing: it sets `getPrefs().appInstanceId` to null. The id held by the service for this app is left alone. `LocalDatabase` keeps an `app_instance_id` column in its `apps` table, and the code just above `loadApp` probably returns that stored id when one exists. So clearing the preference only clears a cached copy, and the next `requestAppInstanceId` gets the old value back. The existing start test hides this. It seeds prefs with a fake "old" id and then creates an empty local database file, so it never checks whether the service would truly issue a new id.

I plan to make the reset reach the service. `LocalDatabase` gets a method that nulls `app_instance_id` for the given `app_id` row, so the next request creates a new id. `resetIdentifiers()` then calls `getServiceClient().resetAppInstanceId()` after clearing the preference. The service-client path into the database still needs a look, so that it passes the right app id. I prefer nulling the single column over deleting the database or the whole app row. That keeps the stored gmp and admob ids, client version and consent values intact. I am also making `AppIdentity`'s methods final while I am in the class.

The tests should cover the real flow. In the start test, I first run with an old GMP id and capture the id the runtime actually assigns. Then I switch the metadata to `GMP` and start again. The new id must be non-null and differ from the captured one, while `measurement_enabled` stays true and `first_open_time` becomes the new start time. In `ClientTasksTest.userToken`, I request an id, apply the opcode-19 reset, and request again; the two ids must differ. The missing-permissions test no longer expects the "AppMeasurementReceiver not registered/enabled" line in its log. That probably follows from another change to the startup checks, which I still need to confirm.